When a player buys a paid game, the pay request picks its game id ("1112" for test, "900306" for production) from the statistics environment. That setting has nothing to do with which server the order is created on, so the two can disagree. The id should follow the client service's test or production setting.

In CreateOrderListener, once an order comes back, sendPayRequest gets "1112" or "900306" based on StatEnv.isTestEnv(). That flag describes where tracking data goes, not which backend handles the order. The order itself probably comes from the client service host. So a build pointed at the test client service with production stats, or the reverse, would send an order id from one environment with a game id from the other. I will base the choice on NGHost.CLIENT_SERVICE.isTest(). Keeping StatEnv and trying to keep the two settings in sync would still leave two sources that can drift apart. The other arguments stay as they are: game name, scene "2", game id string as buy detail, original price, attach info, and the preferential flag tied to a non-null sale. The StatEnv import then looks unused here, so NGHost replaces it.

This is part of a wider cleanup of DownloadButtonClickHelper. LoginCallback now calls sendPayRequest instead of payOrder. The helper's val$-prefixed fields lose their prefix, which PayCheckTask picks up. TaskOptions becomes TaskPriority, and some button handler and field names change in their callers. I still need to check that every caller compiles against the new names. A test should pin down that a test client-service host yields "1112" and a production host yields "900306", whatever the stat environment says.